The shared engine state used by the MIDlet's background-task runner has names that describe something other than what the fields hold. The counter of runs in progress is named after ticks, the current level is called a frame index, the saved story level is an item count, per-stage unlock progress is just "counters", and the music choice and its loop flag sit in fields named for menu selection and input locking. This makes the task runner and save logic hard to follow and easy to misuse. The fields should carry names that match their real meaning, with behaviour and save format unchanged.

In run(), a counter in GameEngine is bumped on entry and dropped after the switch, even when an exception is swallowed, and the thread slot is cleared last. Case 1 marks each of the first 7 stages as reached when its level count is above zero and featureFlags[2] is set. The save path copies the current level into the saved-level field before writeSaveData. The music case maps the current level to a Constants.table index and a loop flag, stores both, and plays the sound. Case 5 releases resources when a flag is set. None of the names say this. tickCount is not a tick count, frameIndex is the level, itemCount is the saved level, counters is stage progress, levelScores holds per-stage level counts, selectedItem and inputLocked are the music index and loop flag, and needsRedraw really means "unload the level".

The cause is naming, not logic, so the fix is a consistent rename in GameEngine and every user, with the run() comments rewritten to name the new counter. I could leave the names and add comments at each use, but the same fields show up in the save code, the frame loop's sleep logic and the tests, so comments alone would leave every other reader confused. While I am in GameEngine, the loop fields get the same treatment: enabled becomes loopStopped (it starts true and holds the loop idle), loaderThread becomes loopThread, halfBufferHeight and anchorX become screen centre names, and screenGraphics becomes backBufferGraphics.

The subtle risk is that the UI tests reach fields by string through Phone.getInt, Phone.set and Phone.get, so the compiler will not catch a stale name. EndingTest, StoryTest, MenuTest and StageBonusTest all need their frameIndex, itemCount and counters strings changed to levelIndex, savedLevel and stageProgress. Any other reflective or property-based access probably needs a search too. The record layout that loadSaveData and writeSaveData share must stay the same: saved level first, then the sixteen progress entries. Only the Java names change. The comment about the Constants.table length of 11 stays accurate, since the mapping logic is untouched.

A test should show that the renamed fields keep their old behaviour. Reaching the first flag should set levelIndex to 1 and save savedLevel as 1. Resetting progress should zero savedLevel and all sixteen stageProgress entries, and the first ints of record 1 should be zero. Winning the last level should mark stageProgress[15]. If every string lookup resolves and these values match, the rename has not broken anything.